The sign-out page breaks when the system re-creates it, for example when the phone is rotated. A page opened as the banned-account variant should come back still showing the banned image and texts, not fail or fall back to the plain sign-out layout.

Right now SignOutFragment gets its status only through its constructor, and newInstance just passes the code through. The kind of page it shows depends on that value: 1 switches to the banned image and texts, and anything else keeps the layout's sign-out defaults. When the system re-creates a fragment, it probably builds it through a no-argument constructor and hands back only the saved arguments bundle. This class has no such constructor and stores nothing in arguments, so re-creation either fails outright or has no way to get the status back.

I'll give status a default of 0 and make it a var, so a no-argument constructor exists. That default means the plain sign-out page when nothing is stored. newInstance will also put the code into arguments under "status". In onCreate, when savedInstanceState is non-null, I read it back from arguments, and that overrides the default. A first creation keeps the constructor value. A custom FragmentFactory would also work, but it is heavier than storing the value in arguments. The test should add newInstance(1), recreate the activity, and check that the title still reads "账号已被封禁".